The bike health check depends on how fast the screen runs. Item 0 spins on the screen's animation clock, but the result polls run every 5 s in real time. When animations run fast, the spin ends before any result comes back, and the check is treated as timed out. It then reports the abnormal tip even though the bike answered. The outcome should depend only on the bike's answer, or on the polls running out or failing. The test should also reach the check the way a user does, through the health-check entry on Home.

Right now, when item 0's spin ends in onAnimationEnd, the code calls stopTimer and goes on to show that item's result. So the end of that spin acts as the timeout for the whole check. pollResult sends a getCheckResult request every 5 s, up to checkTimeout/5000 + 1 times. When the count runs past that limit, it only stops the timer. A failed poll also only stops the timer; finishCheck later reports the abnormal tip because checkCompleted stayed false. Both of those paths rely on the spin ending afterwards to move the items on.

The cause is that two clocks are mixed. The spin is timed by the screen's animation clock and the polls by a real-time timer. Nothing ties them together. On a device with fast or scaled animations, or in Robolectric where each frame moves the clock forward, the spin can finish long before the first poll goes out. The test shows this clearly. It has to pause ShadowChoreographer, set a 100 ms frame delay, and run its own loop, idleAtTwiceRealTime, which sleeps between looper passes. All of that exists only to keep the first poll inside the spin. That is a workaround for the app's problem, not a test of what the app does.

I don't want to make the spin slower or tie its length to the poll schedule, because that still leaves the outcome depending on frame timing. Instead, the polls should decide. In onAnimationEnd, for curIndex 0 while checkCompleted is false, I return early without showing a result or stopping the timer. When the polls run out, pollResult stops the timer and sends msgAdvance. When a poll fails, onErrorResponse does the same, but only if checkCompleted is still false, so a late error can't push the items forward a second time. The comment on pollResult changes to say that after the last poll the check times out, and I restore the //超时! marker there. finishCheck still reports the abnormal tip in both of these cases, because checkCompleted stays false.

There are edge cases to check. If the result arrives while item 0 is still spinning, the spin's end finds checkCompleted true and carries on as before. If the result arrives after the spin has ended, the code that handles a successful result has to restart the sequence. I still need to confirm it does that, probably through msgAdvance. I also need to check that msgAdvance cannot be sent while item 0's spin is still running, which would show a result early or advance twice. That could happen if the last poll or a failure comes before a fast spin ends.

The test no longer needs the choreographer setup, the Looper and Duration imports, or the real-time idling helper. I also want it to take the user's path: log in with EbikeRider.PHONE through TestScreens.logIn, get HomeActivity, tap the home_entry_health_check entry, and open the EbicycleCheckingActivity that Home starts. That covers the Home entry as well, instead of opening the screen on its own.

After pressing cancel_btn, the test should wait with plain idleUntil until the button text goes back to the start text. It should then assert all four statuses: normal, normal, abnormal, normal, where item 2 is abnormal because hall_status is set to 1. A comment should note that the first poll comes 5 s later in real time no matter how fast the spins run. That pins down the point of the fix: the result holds even when the screen's clock runs far ahead of real time.